The pinpad wrapper class that implements IPPCompLib is full of boilerplate. Almost every PP_ method copies its String parameters into local "final" variables with an F suffix just so an anonymous Func can use them. The dialog code does the same with a "choices" copy of items. These copies add nothing, make each method longer than it should be, and invite mismatches between the copy and the original. The wrappers should read cleanly, with the inner classes using the method parameters directly, and every call must keep behaving exactly as it does now.

Today each wrapper such as PP_Close, PP_Display, PP_StartGetCard, PP_StartGoOnChip or PP_FinishChip first copies its arguments into locals like psIdleMsgF, psInputF, psAIDSF and psEMVTagsF. It then passes an anonymous Func to execBlockingFunc or execStartFunc, and that Func's exec calls the matching ppcomp method with the copies. The item-selection dialog works the same way: it copies items into choices only to hand that to builder.setItems.

These copies follow the old rule that an anonymous inner class could only capture variables explicitly declared final. With effectively-final capture, an unmodified parameter can be used directly. The file probably already relies on this, because the onClick handler in the dialog reads items[which] and the title logic reads titleParameter without any copy. So the F-suffixed locals are pure noise, and the choices copy is inconsistent: setItems gets choices while onClick indexes items, even though both are the same array.

I could mark the parameters final in the method signatures instead. That would still be legal, but it adds clutter to every signature, and the file does not do it elsewhere. I prefer to use the parameters directly in each exec body and in setItems, and drop the copies entirely. The change is purely syntactic. The copies were reference assignments of immutable Strings, or of the same array in the dialog case, so ppcomp receives identical objects and the dialog still shows the same items. A null items array still reaches setItems, which the existing comment says gives an empty list.

The risk is a parameter that gets reassigned somewhere in its method. That would stop it being effectively final, and the capture would fail to compile. PP_GetInfo needs the closest look: after the blocking call it goes on to handle a rejected acquirer GetInfo, and that code probably inspects psInput. I need to confirm it only reads psInput and never assigns it. Otherwise I would have to keep a copy there. The same check applies to items and titleParameter in the dialog method, and to every other wrapper I touch. I also want to confirm the build's source level supports effectively-final capture rather than just assuming it. The existing uncopied captures suggest it does.

Nothing outside these method bodies needs to change. The IPPCompLib signatures stay the same, the execBlockingFunc and execStartFunc calls keep their command codes ("GPN", "RMC", "GCR", "GOC", "GEN", "CHP") and output buffers, and each exec still calls the same ppcomp method with its arguments in the same order. I should re-read the multi-argument cases, goOnChip with psAIDS, psEMVTags and psOnChipMessages and finishChip with psResponse and psEMVTags, to make sure no arguments get swapped.

Since behaviour should not move, a clean compile is the main guard. Beyond that, a test with a stubbed ppcomp that records its arguments, driving a few wrappers including a multi-argument one like PP_StartGoOnChip, can check that each ppcomp method gets exactly the strings passed in, in order, and that the return codes pass through unchanged. For the dialog, a check that the selected index still maps to the right entry of items would cover the removed copy.